The hand-written serializers for the Value variants (Number, String, Bytes, Boolean, Array, Object) pass their inner serializers through explicit casts to SerializationStrategy and DeserializationStrategy. These casts add nothing, produce compiler warnings, and clutter the code. The serializers should read cleanly and compile without these warnings, while encoding and decoding exactly as they do today.

In ValueNumberSerializer, serialize hands value.v1 to encoder.encodeSerializableValue using JsonNumber.serializer() cast to SerializationStrategy<JsonNumber>. Deserialize does the reverse with a cast to DeserializationStrategy<JsonNumber>. JsonNumber.serializer() already returns a KSerializer<JsonNumber>, which is both strategies, so each cast is a plain upcast. The compiler flags them as useless, and they are the only reason the two strategy imports exist. The sibling serializers for String, Bytes, Boolean, Array and Object repeat the same pattern with StringSerializer, ByteArraySerializer, BooleanSerializer, ArrayListSerializer and LinkedHashMapSerializer. I clean them all together so they stay alike.

The fix is to pass each serializer directly and drop the DeserializationStrategy and SerializationStrategy imports. I considered keeping the casts, or annotating the type another way, but that only hides the warning and gains nothing. Nothing changes at runtime because the same serializer object is used. In ValuePolySerializer I probably also drop the unused locals, fieldName, alternativeFieldName and isNull. A round-trip test should confirm that a Value.Number and each sibling variant encode to the same JSON and decode back unchanged.